The tunnel status events that BaseIoHandlerAdapter posts to the remote bus are written as bare integers such as 196610 and 65540. Nobody can tell which event is an exception, a receive or a close without looking the numbers up, and they can drift from the values that receivers switch on. The posts should use the named bus codes so that senders and listeners clearly agree.

Right now the adapter posts three tunnel-status events on RemoteBus, all with bus code 196610. When an exception is caught, it posts 65540 after the base handler runs and before the banner. It posts 65539 for every received message. On session close it posts 65538 after the banner. The receiver in MessageReceiverService switches on these same numbers, and that switch is moving to BlkBusData.BLK_BUS_CODE_TUNNEL_STATUS and the BlkTunnelStatus constants. So the senders should name the same constants: TUNNEL_EXCEPTION, TUNNEL_RECEIVE and TUNNEL_CLOSE. Otherwise sender and listener can silently disagree.

I'm keeping every post exactly where it is. The comments describe the ordering, such as the close post coming after the banner, which means a logging exception can prevent it. Changing that ordering is outside this task. I only need to import BlkBusData. This only holds if each constant equals the literal it replaces, which probably means that BlkTunnelStatus is a compile-time int constant matching 65537 through 65543. I still need to check that in BlkBusData. TunnelEventHandler, NetworkHandler and NetworkService get the same treatment for their tunnel, app-status and event-code literals. A test should confirm that each handler callback posts the same (what, arg1) pair it posted before.